The watch test only covers joining a live game that is already five moves in. It never checks that a spectator who opens a game with no moves yet still gets the board, which sits under the start dialog. It also never checks that the spectator then follows moves as the players make them, or that the watcher count drops again when another spectator leaves. These are the cases most likely to break quietly. The test should cover watching a fresh game from the list pages through to its first live moves, with spectators joining and leaving.

Right now the test registers 26 pairs of players and plays the same five-move opening in every game, so the last game on the final list page reads "| 5 moves |". After the watch button is clicked, the test waits for the notation "5. f1c4" and for "1 watching". Then a second client joins and the test waits for "2 watching". The watcher only ever receives a game that is already in progress, and the opening moves reach it as history, never as live updates. Nothing here shows whether a game watched from its start renders, or whether the count falls when someone stops watching.

I'll keep the first 25 games as they are, so the list still spills onto a last page. The 26th game, started last, gets an empty move list, so its row should read "| 0 moves |". Once the watcher follows into GameActivity, I only require that the board exists, since the start dialog covers it. Calling the board helper should do that, and it probably fails if the board is missing. I keep the player-name check and the join by the other client, and I keep waiting for "2 watching". Then I play the five opening moves live, with white and black taking turns through their own clients and the move index counting up from 0. I wait for "5. f1c4" to show that moves arriving after joining are applied in order.

Next, the other client sends its leave request and I wait for "1 watching", which pins down the decrement path. The existing tail stays as it is: black's g8f6 as move index 5, the notation "6. g8f6", and the piece on f6. That keeps the index sequence continuous with the opening. One ordering risk is a move arriving before the watch subscription is set up. Waiting for "2 watching" first should rule that out.